The upload worker builds its progress notification against `NotificationManagerCompat` and a builder class from an unclear `d.g.b` package. It drives that builder through single-letter methods and raw field writes such as `n.icon` and `g`, so nobody can tell what each call sets. The same happens in the sibling upload services. The worker should use the standard AndroidX notification API instead, with the same title, text, icon, priority and progress. It should also clear the uploader's result hook under its current name when the work is stopped. That way the code is readable and still compiles against the renamed uploader.

Right now `handleMessage` on the main-looper `progressHandler` creates a new `d_2` builder with the application context and channel "112" on every progress message. It calls `c`, `b` and `e(100, progress, false)`, writes `n.icon` and `g = 1`, then posts `a()` through `notificationCompat.notify(notificationId, ...)`. The sibling services use the same builder. Going by the string arguments and how they are used, `c` is the content title, `b` the content text, `n.icon` the small icon, `g` the priority, `e` the progress and `a` the build step. `UploadService` also uses `f` as the content intent and `d(true)` as ongoing.

I am switching to `androidx.core.app.NotificationManagerCompat` and `NotificationCompat.Builder` and calling the named setters: `setContentTitle`, `setContentText`, `setSmallIcon`, `setPriority(1)`, `setProgress` and `build`. The field type changes to match. I considered keeping the single-letter wrapper and only adding comments, but the whole point is to stop depending on that unclear class. The upload services need the same replacement, so the three files stay consistent.

`onStopped` currently sets `registrationUploader.callback = null`. The uploader's hook is now called `listener`, so that line has to follow the rename. I still need to check that the uploader really exposes a `listener` of type `ResultCallback` and that `onStopped` is the only place that touches it. Behaviour should not change: the notification keeps id 19, channel "112", the fingerprint icon, priority 1, a progress bar out of 100, and the toast. A test should post a progress message and check that the notification has that title, text, icon and progress. It should also check that stopping the work clears the uploader's listener.